In the Compose layout code for the batch operations screen, every node writes its compound key hash through a separate helper, ComposeHelpers.applyKeyHash, which takes the hash twice in an odd argument order. Every other node property (measure policy, locals, modifier) goes through one setter call. The same pattern appears in other screens too. I want the key-hash write to use the same setter path as the other properties. Behaviour must not change: the hash is still written only on insertion or when it differs from the remembered value. That makes these blocks uniform and easier to check.

Today each layout node in BatchOperationsContent follows the same sequence. It sets the measure policy and the resolved composition locals via ComposeJava.set, then it checks whether the composer is inserting or whether composer.rememberedValue() differs from the node's key hash. If either holds, it calls ComposeHelpers.applyKeyHash(hash, composer, hash, setKeyHash). Last, it sets the modifier via ComposeJava.set. The root, column, header, row and overlay nodes all use this shape, each with its own hash variable.

The problem is that applyKeyHash stands out. It receives the hash twice and puts the composer second, so a reader has to work out what each argument means. Every neighbouring property write is a plain ComposeJava.set(composer, setter, value). The setter here, setKeyHash, comes from ComposeUiNode.Companion.getSetCompositeKeyHash(), so it is the same kind of value the other setters are. Routing the hash through ComposeJava.set with the setter and the hash makes the block read the same as the lines around it. It also drops the dependency on the helper at this call site.

I am keeping the guard exactly as it is, with getInserting() or !CommonUtils.areEqual(rememberedValue(), hash). I considered folding the condition into a single call, but the surrounding code and comments describe the guarded write explicitly, and changing when the write happens is outside this task. One point needs care. If applyKeyHash also updates the remembered value, and ComposeJava.set does not, the guard could behave differently on later recompositions. Before switching I need to read both helpers and confirm how ComposeJava.set applies the setter, and whether it remembers anything. The explicit guard should then keep the semantics the comments describe. I also add an import of unnamed.ComposeJava at the top, although the file is already in that package.

The same substitution has to happen in the other screens that use this pattern, such as AppStorePickerComposables, AssetListScreens and SavingsSummaryContent. Some of those still read setters from static fields such as ColorTokens or ComposeLayoutKeys, or use their own key-hash helper. Those should move to the ComposeUiNode.Companion getters as well. Once no callers are left, ComposeHelpers.applyKeyHash may become unused and could be removed, but I still need to check whether anything else depends on it.

A test should compose the batch operations content with a selection, a loading or deleting overlay, and row items. It should then assert that each layout node receives the correct compound key hash on first insertion. It should also check that recomposing with unchanged state does not cause a redundant key-hash update. Comparing the node tree before and after the refactor would pin down that layout and keys are unchanged.